The Tyrano game launcher's screen-timeout support depends on an unclearly named class from an unrelated Google measurement package. Its members are reached through single-letter names and an unchecked cast to a Timer when the activity is destroyed. The JoiPad and HTML launcher side have moved to a proper timeout type with readable members, so the Tyrano launcher should use it too and stay consistent with the shared gamepad code. Separately, the launcher reads the game's index page and assembles it in memory, but that text is never what ends up in the WebView. The assembled page, player script included, should be the page that loads.

Right now TyranoActivity keeps its idle-screen timer as a z6_2 instance imported from com.google.android.gms.measurement.internal. It builds one when tyranoConfiguration.screenTimeout is greater than zero and hands it to joiPad.screenTimeout. In onDestroy it stops the timer by casting the field `d` to Timer and cancelling it. The HTML launcher and the pad listeners (PadEventListener, PadButtonTouchListener, GameMenuClickListener) are switching to cyou.joiplay.joipad.ScreenTimeout. They read it through joiPad.touchTracker and call reset(). Leaving Tyrano on the old type would break the assignment and keep the fragile cast.

So I'll change the field to ScreenTimeout? and construct it with the same (activity, seconds) arguments under the same positive-timeout guard. I'll assign it to joiPad.touchTracker instead of screenTimeout. In onDestroy I'll cancel it.timer with safe calls, so both a null tracker (timeout of zero) and a null timer stay no-ops. The java.util.Timer import is no longer needed. FileUtils.isExternal is probably being renamed as part of the same utilities cleanup, so I'll call isExternalStoragePath instead. Its signature and result should still get a quick check.

The loading path has a real problem. The coroutine reads the game's page line by line into `total`, and then on the UI thread it calls loadGameUrl(tA). That most likely loads the game from a URL and ignores the text we just built. Any player script placed in the page head is then probably lost. I could fix loadGameUrl itself, but it takes only the activity and never receives the text. Loading directly is simpler. I'll call tA.webview.loadDataWithBaseURL with total.toString() as text/html in UTF-8, under the local server's index.html base URL, so relative assets and same-origin requests keep resolving against the server. That means webview can no longer be private, because the static-style block reaches it through tA. It also matches HTMLActivity, which is exposing its webview the same way.

Edge cases: if the read throws, the existing catch still logs and nothing loads, and that doesn't change. A game with no timeout never creates a tracker, and JoiPad must tolerate a null touchTracker, which the listeners already do. A test should pin down three things. First, the WebView receives the assembled document with the injected script and the expected base URL. Second, pad input resets the tracker when a timeout is configured. Third, onDestroy cancels the timer without crashing whether or not a timeout was set.